The refresh notifier is shared by background sync threads and UI screens, yet its pending-refresh flag and listener list are read and written with no coordination. Screens that register as listeners are never dropped when they are destroyed, so the notifier keeps them alive and keeps calling into them. Access from different threads should be consistent, and destroyed screens should stop receiving sync callbacks.

RefreshNotifier holds static state: a refreshPending boolean that requestRefresh sets and consumeRefreshRequest reads and clears, and an ArrayList of SyncListener objects that addListener appends to when they are not already present. fireStateChanged and fireSyncFinished walk that list. Nothing is synchronized, so a sync thread and the main thread can race. Two callers of consumeRefreshRequest could both see true, which breaks the one-shot promise. The list can also be changed while it is being iterated. There is also no way to unregister, so every fragment or activity that ever listened stays in the list.

I will make every static method synchronized on the class, which covers the flag's read-and-clear and the list access with one lock. I will also add a removeListener method that MailAccountFragment, RegInfoFragment, RegInfoDetailActivity and InboxActivity call from onDestroy. Holding the lock while listeners run is a risk if a listener calls back into the notifier on another thread and waits for it, so the listener bodies probably need a look. In this file, listeners are still told true in both callbacks. Tests should check three things: only one of two concurrent consumers gets true, a removed listener gets no further callbacks, and adding the same listener twice still gives one notification.